When a level finishes and the game moves to the level-complete screen, a burst of sounds plays at once instead of the transition being quiet. The cleanup step that runs before leaving the game screen ought to silence these sounds and free them, not trigger them. Players hear a jarring noise on every level completion, and sounds may still be playing at the moment they are freed.

In both completion branches of GameScreen, the deferred run() sets the screen to a new LevelCompleteScreen and calls disposeFonts(). It then goes through cleanupY, cleanupZ, cleanupA, cleanupC, cleanupD, cleanupF, cleanupE and cleanupB, calling play() and then dispose() on each. That is the cause. The intent is clearly to tear these sounds down, but play() starts each one, so all eight fire together right as the screen changes. Each is then disposed, probably while it is still playing. The fix is to call stop() where play() is now, keeping dispose() directly after it, so each sound is halted before its resources are released.

The same block appears twice, around lines 899 and 958, and both copies need the identical fix or one completion path keeps the noise. I'm leaving the order and the dispose calls alone, and the screen switch and disposeFonts() still come first. Pulling the duplicated block into one helper would be tidier, but I'll keep this change small. Calling stop() on a sound that isn't playing should be harmless, though that is worth a check. A test should confirm that finishing a level by either path plays none of these sounds and still disposes all eight.